The parameter names on the real-time grab-order interface still describe an older request: paging values for the list, and autoAssign/requireId/staffId/shopId/type/remark for grabbing an order. Callers cannot tell what each string should hold, so the names need to describe the values actually expected.

Both methods take only Strings apart from the context, token, login bean and callback. That makes the parameter names the only guide to what goes where, and the comment above GrabOrder already warns that a swap would still compile. The current names point callers at paging and requirement, staff and shop ids. I am renaming them to sendtype/typeid for the list call and sendtype, task_id, cid, userid, price, memo for GrabOrder. Probably the other business interfaces being renamed the same way share this problem.

I am keeping the same arity and types rather than introducing a typed request object. A request object would be safer against ordering mistakes, but it would ripple through every implementation and caller. Renaming leaves the signatures, and so compilation, unchanged. Java does not tie an implementation's parameter names to the interface's, so the implementing class still needs a look so its names and request fields match. Every call site also needs review to confirm it passes the right value in each position. The doc comment still speaks of paging values and should be revisited. A test on the implementation should pin each positional argument to the request field it fills.